The world-map heat map has no test pinning how it turns overlapping points into colours. A regression could shift the levels, light up pixels that should stay dark, or leave old points drawn after a reset, and nothing would catch it. I want a small, exact check. Each level should equal the number of kernels summed at a pixel, weak sums should stay black, and a cleared map should render entirely black.

`GlowRenderer` collects points through `add(x, y, byte)` and renders them with `render(x, y, target, scale, byte)` into a `LoadState`'s `pixels`. It colours pixels from the static `palette` and forgets its points with `clearTo(0)`. I will keep the test tiny. At scale 0.25 the kernel radius is 4, so a 9x9 target is fully covered by one kernel. The point (16, 18) lands on pixel (4, 4.5) with y up, so the peak falls on index 4*9+4. I render into a fresh target on every call through a small helper, because reusing one target could carry colour over from the previous render and hide a bug.

The assertions pin the behaviour the task asks for. With one point, the centre is opaque `palette[0]`: a single kernel's peak of 256 is level 1. The corner pixel stays plain opaque black, since sums below 193 draw nothing. I add a second point at the same spot, and the centre must move to `palette[1]`. That shows levels count kernels rather than saturating. After `clearTo(0)`, every pixel must be 0xff000000. Every expected colour includes the alpha bits, because the target stores opaque ARGB.